The view-binding classes look up their views through `R.id_2` rather than the project's normal `R.id` resource class. The notification fragment and several activities, such as draw-out record, car profile, add-oil list and break-rule, should bind to the standard ids so the bindings resolve correctly.

Right now `NotifationFragment_ViewBinding` finds `notiRv`, `notiRefresh` and `loadingLayout` with `Utils.findRequiredViewAsType` against `R.id_2.noti_rv`, `R.id_2.noti_refresh` and `R.id_2.loading_layout`. It is unclear what `id_2` is meant to be. The ids that hold these names probably live in the ordinary `R.id` class, and these lookups should use that. The same pattern shows up in the other `_ViewBinding` classes for toolbar titles, recycler views, refresh layouts and the `toolbar_back` click target. So the fix is a mechanical rename of `R.id_2` to `R.id` everywhere, keeping the field names, view types and message strings as they are.

I could keep `id_2` as an alias instead, but that leaves a second id namespace that nothing else expects, so I'll drop it. I'll search the rest of the project for any remaining `R.id_2` references, including `Utils.castView` calls, and still need to check that every referenced name exists in `R.id`. A simple test would inflate the fragment and confirm all three fields are non-null.